The catalog model class `com.lorlator.appl.CatalogItem` is being renamed to `Course`, and the code that uses it has to follow. The charge validator still declares its parameters and locals as `CatalogItem` and calls `CatalogItem.load`. That reference will not compile once the class has its new name. Update the validator to the renamed type so the build works again, with no change in validation behaviour.

The charge validator uses the catalog model type in several places. `checkSectionPayments`, `checkCourseSelections` and `validateSections` take a `CatalogItem` parameter. `validateCourse` declares a `CatalogItem` local and, when `services` is null, falls back to the static `CatalogItem.load(connection, courseCode)`. The section-lookup method casts the result of `CatalogItem.load` to `Section`. The rename elsewhere turns the class into `Course`, and other files now import `com.lorlator.appl.Course`. Every one of these references therefore needs to point at the new name. I only change the type names and the static call. Parameter names such as `catalogItem` stay as they are, matching how the other changed files handle it, which keeps this change purely mechanical.

There are a few things I still need to confirm. The return type of `services.getCatalogService().getCatalogItem(...)` probably becomes `Course` too, and I need to check that so the assignment in `validateCourse` still compiles. The cast `(Section)Course.load(...)` relies on `Section` still fitting under the renamed type, which also needs a look. I keep `com.lorlator.appl.CourseItem` untouched, since it is a different class. Any import of `CatalogItem` at the top of this file has to move to `Course`, or the class may resolve by package. Tests don't need new cases. The existing validator tests should compile and pass unchanged, which shows that the error sets and exceptions are the same as before.